The Event tab of the DVR file browser only covers the first batch of event videos. When the dashcam holds more events than that, the older ones are never reached. Events deleted on the camera also stay visible until the screen is reopened. Pulling up at the bottom should load the next page of events. Pulling down should reload the list so it matches the card. Day headers must stay correct in both cases.

Today the event test only checks that opening the Event tab issues the first directory request (count=8, from=0) and lists the single 2024-05-01 clip under its header. Nothing covers what happens beyond that first page. It also does not cover what happens when files change on the card. So I am seeding eight more EMER clips on 2024-04-30, one minute apart. That makes nine events in total. The first page then shows eight videos under two day headers, which is ten rows, ordered newest first. After I settle the list and pull up, I expect a follow-up request with count=6 and from=8. The offset must equal what is already loaded. The single new 09:00:00 clip must join the existing 2024-04-30 section and not open a duplicate header. That gives eleven rows, with 09:00:00 last.

For refresh I delete the 2024-05-01 file on the mock card, settle, and pull down. A correct refresh replaces the list rather than appending to it. The first row becomes the 2024-04-30 header and the empty 05-01 section disappears, leaving nine rows. I still need to check that the pull and settle helpers behave as I assume for both directions. The share tab in the capture browser gets a similar load-more test, so the paging behaviour should stay consistent across browsers.